Several Robolectric UI tests for the app each carry their own copies of the same helpers. These include tree-walking lookups for a view by its text, collectors for the texts under a view, and code that fetches the latest popup window and clicks a row in it. The tests that reach a screen through the "More" menu also repeat the same four steps. The copies have drifted, and only some skip invisible views or trim text. The shared test harness should offer these operations once so the tests stay short and behave consistently.

AppRun already has a private withText that skips non-visible views and trims text, and a private collect used by screenText. clickText searches the latest showing dialog and the activity's decor view, then walks up to the first clickable parent and performs the click. Meanwhile AddVehicleTest, PaymentMethodsTest and ServiceAccountsTest each define their own withText or texts helpers. Some of those don't check visibility or trim, and they read latestPopupWindow through shadowOf(ApplicationProvider...) directly. PaymentMethodsTest also adds a stray runUntil { true }. The menu-navigation tests (AddVehicle, EditProfile, ProfileLinks) all click "More", wait for the row, click it and call follow(5_000).

I'll split the walk-up-and-click into a private clickUp that clickText reuses. Then I'll add clickInPopup, which waits with runUntil until popup() contains the text and fails with a clear error otherwise. I'll also add popup(), which returns the latest popup's contentView, or null if there is none. The popup is re-read on every iteration, so a popup that appears after the click is still found, and that is why the old runUntil { true } nudge is no longer needed. withText becomes public, and a public texts(view) reuses collect, so callers get the visibility filtering too. openFromMenu wraps the "More" flow with a default timeout of 20_000 instead of the callers' 5_000, to leave slower screens room.

Callers then need updating. AddVehicleTest and PaymentMethodsTest switch to clickInPopup, and ServiceAccountsTest threads run into cardOf and calls run.texts on the home decor view. The menu tests call openFromMenu. Other files that change with this still need a look. There are behaviour shifts to watch: text matching now trims, and hidden views are now excluded. The existing tests should keep passing under those shared semantics, and that passing is the check.